The cache service has two readability problems. The save path computes a timestamp that is never used. The load path puts its intent in a variable called "save", which suggests the saver is being started. Tidy both so the code reads accurately, with no change in behaviour.

In the save path, when hasUnsavedChanges() is true, the code assigns System.currentTimeMillis() to a local `now` and then calls startSaving(currentFile, cache) without ever using it. It is probably left over from earlier throttling logic. It is dead and only invites the question of what it was meant for, so I'll delete it rather than try to wire it into something.

In the load method, the intent built for AudioCacheLoader is named `saveIntent`. That is misleading right next to a comment that contrasts the loader with the saver. I'll rename it to `loadIntent` at its three uses: construction, the FILENAME extra, and startService. The extra key, the assignment to loadingFile and the pendingLoadFile check stay as they are, so nothing observable changes. No new test is needed; existing load and save tests should still pass unchanged.